The generated binding class for the chat message layout still talks to its included bindings through unclear short names. It writes the parent link straight into a field called p and runs the children through g(). The class also lacks overrides for setVariable and onFieldChange. This is out of step with the readable data binding API that the sibling binding classes are moving to at the same time. The wanted outcome is a class that reads with the standard ViewDataBinding names, links and executes its included layouts through the base class, and supplies the required variable and field-change hooks.

Right now ChatMessageBinding3's constructor casts bindings[4] to SingleContainerBinding and stores it in mboundView01. If it is non-null, the constructor assigns this to its p field. It does the same for includedLayout when that is non-null. executeBindings clears dirtyFlags under the lock and then calls g() on includedLayout and then on mboundView01. The names p and g() are unclear. The sibling bindings I'm updating, such as MainActivityBinding, OtpVerificationBinding and SessionListFragmentBinding, switch to setContainedBinding and executeBindingsOn, so this one should follow.

I'm routing the parent link through setContainedBinding instead of assigning the field under a new name, because the base class then owns that relationship. The comments that mention p and g() change with the calls so they stay accurate. The null guards in the constructor stay. executeBindings still calls the children without null checks, and I'm keeping that as it is, with the order unchanged: flags cleared first, then includedLayout, then mboundView01. The hasPendingBindings override near the end keeps its false fall-through, and I'm not touching it.

I'm also adding setVariable, returning true, and onFieldChange, returning false, to match the stubs the other bindings gain. Whether AvatarBinding declares them abstract probably needs a look. A test should check three things: that each non-null include reports this binding as its containing binding, that executeBindings processes includedLayout before mboundView01 after the flags are cleared, and that setVariable reports true for any id.